The widget classes use different names for the same constructor and reconfigure arguments. DisplayWidget calls the colour index "level", the numeric slot "position" and the character "symbol". SliderControl uses "cmd", "pfix" and "pin", and CanvasView uses "variantCode", "indexIn" and "unitChar". Code that builds these widgets has to learn each class's vocabulary, and in DisplayWidget the parameters shadow fields of the same name. I want one shared set of argument names across the widgets, with no change to behaviour, argument order or types, so existing callers keep working.

In DisplayWidget, both constructors and reconfigure take parameters named like the fields they set: inputMode, position, level and symbol. The bodies tell them apart with this. In the long constructor, the value called level is really a colour-scheme index. It goes straight into setColorScheme and is then stored in the level field, so the name hides what the argument means. The sibling widgets have the same problem, each with its own names for the same ideas. I'll use one vocabulary for all of them: large for the layout flag, color for the scheme index, key for the character, kind for the command-like int, and number for the slot id.

I'm renaming only the parameters, not the fields. These classes are Serializable, so the field names are probably part of the saved form. Other code probably reads them too, so renaming fields would spread much further. Parameter names are invisible to callers in Java. The types and order stay the same, so every call site should compile and behave as before.

The risky part is the body, where a parameter and a field used to share a name. In DisplayWidget, the check on the large-layout branch currently reads the inputMode parameter. After the rename it must read large. A leftover bare inputMode would quietly fall back to the field. That happens to be assigned just above, so it would mask the mistake rather than break. The same trap is worse for setColorScheme(level) in the long constructor and in reconfigure. That call runs before this.level is assigned, so a leftover bare level would read the old field value instead of the argument. The same goes for symbol and position. I have to update every bare use of these names, not just the assignments.

In SliderControl I'll also write value = min directly instead of the cast of min + 0. The int widens to float the same way, so the result is unchanged. A test should build each DisplayWidget constructor with distinct values and check the inputMode, position, level, symbol, format and label fields, plus the applied colour scheme. It should then call reconfigure with a different colour and key and check that the scheme and symbol follow. Similar checks on the sibling widgets would confirm that nothing shifted between parameters.